In the user-info collector onboarding pager, reaching the last page hides the page indicator and the Continue and Cancel buttons. Swiping back to an earlier page leaves them hidden, so the user cannot continue or cancel. The large images the pager holds should also be released when the screen closes, so their memory is not retained.

The page-change listener checks isLastPage(position) and calls hideControls(), but no path ever shows the controls again. Once the user reaches the final page and swipes back, mIndicator, mContinueBtn and mCancelBtn stay gone. The fix is an else branch that sets all three back to View.VISIBLE. I restore each view by hand rather than adding a show counterpart to hideControls(). hideControls() probably hides exactly these three views, but I still need to check that it touches nothing else, or the else branch will leave something hidden.

The pager adapter keeps bigImages, probably large bitmaps for the pages, and nothing frees them. In onDestroy, after detaching the presenter, I call pagerAdapter.bigImages.recycle(), guarded by a null check on pagerAdapter. A test should go to the last page, swipe back, and check that all three controls are visible again. It should also destroy the activity and confirm recycle was called.